The vote test in NoticeQuestionTest sometimes acts too early. It waits for the answers list to have more entries than its header rows. But if the list also has a footer, that footer alone can satisfy the wait before any answer row exists. The test should wait until a real answer row is present, so the vote click hits an actual answer.

After reopening the activity, the test waits on lv_question until the adapter count exceeds getHeaderViewsCount(). It then builds the view at the first position after the headers and clicks its layout_vote. When a ListView has headers or footers, its adapter is probably the wrapping one, and its count includes footer rows too. If the list carries a footer, such as a loading or "more" row, the count can pass the threshold while no answer data has arrived. The row fetched at getHeaderViewsCount() would then be the footer, with no vote layout, and the click would fail or do nothing.

The smallest accurate fix is to count footers in the threshold: wait until the count exceeds headers plus footers. That guarantees at least one data row sits at index getHeaderViewsCount(). I still call getHeaderViewsCount() and getFooterViewsCount() on every poll, so a header or footer added late is taken into account. The wait on "voters" containing "m2" stays as it is.